In the YouTube player screen, many method, field and type names do not match what the code does. A method that opens the comment composer is named as if it hides comments. A seek callback actually plays an item. The sign-in helpers carry names about pagers, bottom fragments and landscape offsets. A field that holds an access token is called an account name. Anyone tracing the sign-in and replay flow is misled. I want every name to describe its actual behaviour, across the files that share these names, with no change in runtime behaviour.

Right now the player activity works, but its names point the wrong way. The doc comments already say what each method does. hideComments "opens the comment action for the current video". seekTo plays the item at an index. updateProgress "plays the queue item at the given position". refreshProgress reloads the current index without playing. togglePlayback "repeats the action that was pending before sign-in". The sign-in chain is named worst of all. addLandscapeOffsetListener launches the account chooser. openScheduleShow requests an auth token. onSearchTextEdited stores that token. updateBottomFragment decides whether to replay. setupPager only shows a "Google Play services out of date" toast. The fix is to make each name match its comment.

I could leave the names alone and add more comments, but the comments already contradict the names, and more text would not help a reader scanning call sites. Splitting the sign-in flow into its own class is also possible, but that changes structure, and I want a change that is a pure rename and easy to review. So the new names are writeComment, playItemAt, playQueueItemAt and reloadCurrentItem for the first group. For the sign-in chain they are replayPendingAction, openAccountPicker, requestAuthToken, onAuthTokenReceived, finishSignIn and showPlayServicesOutOfDate. pendingRating becomes pendingComment and submitRating becomes replyToComment, because what they hold and act on is a Comment, not a rating.

Some renames reach beyond this activity. YouTubeFeedLoader.performAction becomes submitComment, and both callers use it: onCommentsRequested here and the helper in YouTubeActivity. The ChannelJsonCodec nested type AccountInfo2 becomes FavouriteIds. That touches the import here, the VideoLoader field and constructor, the fetchFeed, requestFeed and createTask signatures in the feed loader, and SearchAdapter. The action task's accountName field becomes accessToken. The value it receives comes from the app host slot, and onAuthTokenReceived fills that slot with the token through setHqcpHost, so the new name is the accurate one. SearchAdapter's query field gets the same treatment, since it is passed straight into the YouTubeFeedLoader constructor. I can leave the constructor parameter name alone for now. YouTubeActivity has its own misnamed helpers, for example canHandleBack, which loads home data, and ClearResourceTask, which adds an item to an existing playlist. I fix those in the same pass so the vocabulary stays consistent.

Behaviour must not move at all. finishSignIn(true) on a cancelled chooser or a failed token must still skip the replay. onAuthTokenReceived must still call markHqcpDirty and setHqcpHost before finishSignIn(false), or the replayed action falls back into the sign-in branch. In replayPendingAction, mediaType 4 must still call writeComment and 5 must still call replyToComment(pendingComment). replyToComment must still store the comment before its sign-in check so it can be replayed. Several comments still mention the old names, such as togglePlayback, hideComments, pendingRating, updateBottomFragment and onSearchTextEdited. Those comments still need updating so they do not point at names that no longer exist.

Other callers of AccountInfo2 or performAction in files I have not edited yet will fail to compile. That is useful, because a full build lists every call site I missed. I also need to check whether any of these names are reached by reflection or from resources. Nothing here suggests it, but it still needs a check.

Since this is a rename, tests should pin down the current behaviour. A cancelled account pick or an unrecoverable token error replays nothing. A successful token replays the pending type 4 or 5 action using the stored video or comment. A comment request made while signed out is dropped rather than submitted. A seek request plays a queue item only when the player state is 2. A green build plus those tests tells me the renames are purely cosmetic.